In the fund history bottom sheet, each request card shows the request's status as its main line of text, and the status also appears in the colored badge beneath it. The card's main line should show the request amount as a rupee value with thousands separators and two decimals, so users can tell their requests apart.

Right now `FundHistorySheetContent` renders each `FundRequestItem` inside a bordered card. The first `Text` in the column prints `item.status` in `AppColors.textPrimary`, and below it a `Surface` tinted with `bgColor` shows `label`. That label is probably the same status, so the card repeats itself and never shows how much money the request was for. I will keep the badge as it is and replace the headline with the formatted amount. For that I will use `String.format` with `Locale.US` and the pattern "₹%,.2f".

The explicit locale matters. With the device default, the grouping and decimal characters would change from phone to phone, and some locales swap comma and dot. The `%,.2f` conversion probably needs `item.amount` to be a floating-point or `BigDecimal` type. I still need to check the DTO's field type, because an integer or string would throw `IllegalFormatConversionException` when the sheet is shown. I also need to add the `java.util.Locale` import. A test should pin down two cases: 1234.5 renders as "₹1,234.50", and zero renders as "₹0.00".